When a raw stream is requested with an n-gram type (for example KOR | 8 or KOR | 0x10), the result holds more keys than the one asked for. Those n-gram bits belong to TextAnalyzer, so the tagger should not also act on them. A request for one n-gram type should give back just that key.

Right now, getRawStream(Content, Mode, rs) takes the type from Mode and clears only bit 1 before passing it to the inner getRawStream. It then loops over every bit from 2 upward and stores any analyzed string it finds, plus stream.toString() under 0x40000000L. So when bit 8 or 0x10 is in Mode, the tagger treats it as one of its own types. Its output lands in rs next to what TextAnalyzer builds for the same bit, and any other strings the stream has come along too. The n-gram bits are 8, 0x10, 0x20, 0x40, 0x40000 and 0x80000. I'll clear all of them in the mask and document in the javadoc that they are not passed on. Deleting keys from rs afterwards would be the wrong fix, because the tagger would still do the work for those bits.

Edge case: a request that holds only an n-gram bit now reaches the inner call with type 0. I still need to check what the inner call returns for that. If it returns a stream whose toString() is non-null, that text goes in under 0x40000000L. The new test pins this down. It expects the keyset for KOR | 8 to be exactly {8}, with spaced syllables starting "정 부 는", and the keyset for KOR | 0x10 to be exactly {16}.